The offer detail screen's debug-line callback forwards messages to a helper that adds them to the on-screen debug overlay. Debug lines should be collected only in debug builds, so that release builds never gather or show this diagnostic text.

The callback class OfferistaDetailDebugLineCallback4 takes a message and an optional colour and passes them to offeristaDetailContentAddDebugLine along with the SnapshotStateList of debug lines. I am defining that helper in this same file as an internal top-level function. It will add the message to the list only when BuildConfig.DEBUG is true, so release builds leave the list empty. That means importing the app's BuildConfig here. The colour argument is accepted but not used for now. Only the message string is stored, because the list holds plain strings.

I put the check in the helper, not in each caller, so every call site gets the same behaviour. Any other places that add debug lines directly should still get a look. Because the list is snapshot state, adding to it in a debug build should cause a recompose. A test should check two things: in a debug build the message is appended in order, and when DEBUG is false the list stays unchanged.